The composable-forwarding classes, LayoutContentFunction among them, are typed against opaque function interfaces such as n8.e_2 and n8.a_2. Their real meaning, a two-argument body and a zero-argument action, is hidden. Other code that works with ordinary Kotlin function types cannot pass or receive these without awkward casts. The classes should use the standard Kotlin function interfaces so their signatures read clearly and work with the rest of the code.

LayoutContentFunction implements n8.e_2 and stores its action as n8.a_2. It takes that action in both constructors: the four-argument one, which fixes index to 1 for the polling body, and the five-argument one, which takes the index explicitly. Judging by how they are used, n8.e_2 is probably the two-argument function interface and n8.a_2 the no-argument one. I am retyping the class as Function2<Object, Object, Object> and the action field and both constructor parameters as Function0<Object>, with imports from kotlin.jvm.functions. Keeping a local alias would just keep the mystery. The sibling classes ComposeScreenLambda, ConfirmationContentFunction and c0_2 are moving to the same Kotlin types, so this one should match.

The invoke body and the dispatch by index stay as they are, and so do the odd argument orders of the two constructors. Callers that build LayoutContentFunction, and the PollingScreenKt and ShopPayButtonKt callees, may still expect n8.a_2 and need a check. Any return of Z7.A_2.a in invoke should probably become Unit.INSTANCE, as in the sibling classes. A test should build the class with each constructor and confirm that invoke forwards the same action and modifier to the chosen body.